A repeating alarm whose time passes while the phone is off, or across a clock change, never rings again. Its stored time stays in the past, and the next-alert search skips past times. After a boot or time change, every enabled, non-snoozed alarm should move to its next regular time. Expired one-shot alarms should still switch off, and snoozes should survive a time change.

Today `disableExpiredAlarms` only handles one-shot alarms whose `firstTime` is already past: it switches them off with `enableAlarmInternal(context, alarm, false)`. Repeating alarms are left as they are. The next-alert search later skips any alarm where `now > dbAlarm.firstTime`. So a daily alarm missed while the device was off keeps a stale `firstTime` and is never chosen again. The comment there even says such an alarm "never becomes the next alert". That is the bug. I fix it in `disableExpiredAlarms` rather than loosening the skip in the search. The search is right to ignore past times; the stored data is what is stale.

In the loop, every alarm that is not an expired one-shot and is not `sooner` (snoozed) gets `enableAlarmInternal(context, alarm, true)`. That probably recomputes `firstTime` to the next regular time, though I should confirm. Snoozed alarms must be left alone so a time change keeps the snooze. One-shots still in the future are also recomputed, which should be harmless. I also reword the search comment and the method's doc comment. In the boot test, a daily alarm with a past `firstTime` should, after `ACTION_TIME_CHANGED`, have a `firstTime` equal to `calculateAlarmSFMTime` for it. The snoozed alarm should stay `sooner`, and the expired one-shot should be off.